The coroutine pieces refer to library types through short, unclear names such as k, wj, wj.c and cp. The code is hard to read and does not line up with the real kotlin coroutines API. I want AbstractDispatcher and its siblings written against the actual kotlin.coroutines and kotlinx.coroutines types. Behaviour must stay the same.

AbstractDispatcher currently extends k and passes null to its constructor. Its shared KEY is a Key that implements wj.c, with a marker-taking constructor whose argument is a cp. ContextWithError already uses wj as the context type, wj.b as the element and wj.c as the key. That makes k almost certainly AbstractCoroutineContextElement, wj.c CoroutineContext.Key, and cp probably DefaultConstructorMarker, since the argument is ignored and the constructor just delegates to this(). I replace those names with the real imports. I keep the odd null passed to super(null) and the marker constructor as they are, so the runtime behaviour does not change.

This cannot be done for one file alone. ContextWithError, the test, and probably DispatcherUtils and AbstractTaskBase need the same renaming so the project compiles. The test should still confirm that createSafely returns the factory's dispatcher or rethrows the failure unchanged. It should also check that ContextWithError answers exactly as the wrapped context does.